Internal invariant checks in the driver call ConnectionSession through at least three different names: require, check and assertCondition. Every one of them takes a message and a boolean condition. The inconsistency makes the code harder to read, search and maintain. All call sites, starting with the Clob implementation, should use one uniformly named assertion helper.

ClobImpl currently calls ConnectionSession.require in four places. Two are in the constructor, rejecting a null native Clob and a null error factory. The other two sit in the close paths for lastInput and lastOutput, where an object of an unexpected type reaches an unconditional require with a false condition. Related classes do the same job under other names: DelegatingClob, AbstractClob and CachingClob use check, and CachingBlobDecorator uses assertCondition. Because the signatures and messages match, these are probably synonyms rather than distinct behaviours. I still need to confirm in ConnectionSession that they really behave the same, especially whether any of them throws while another only logs, before treating them as interchangeable.

I'm settling on checkAssertion as the single name. It is descriptive and makes no claim about throwing or logging. It also avoids picking one of the three existing names, which would leave some call sites looking stale. I'm keeping the message strings as they are, including the "supplay" typo in the reader and stream classes, so any test that matches on the text keeps passing. All callers must change together: ClobReader, ClobInputStream, ChainedBlob, the caching classes, OracleImplConnection and probably others. After that, the old names can probably be removed. A test should pin down that a null argument or a false condition still fails the same way it did before the rename.